The UI test classes each keep their own copies of the same small helpers: looking up a work order by bar code, reading the text of the dialog on screen, and so on. The copies have already drifted. MesTaskTest should use a single shared version so behaviour stays consistent across the suite.

MesTaskTest has a private `order` that runs `WorkRepository.searchBarCode` under `runBlocking`, casts through `Env.data` to `BarCodeResult.WorkOrderResult`, and ends with `!!`. It also has a private `dialogText` that reads `tv_content` from the latest dialog, but only while that dialog is showing. The same helpers are now shared next to `Env` and are used by MesQueryTest and MesReportTest. I am dropping the private copies instead of keeping them as thin wrappers, because a private member with the same name would shadow the shared one and keep the duplication.

The shared `dialogText` also checks `isShowing`, so `confirm` keeps behaving as it does now. The shared `order` returns the nullable `data` with no `!!`, so MesTaskTest's call sites probably need their own `!!` or safe calls. That still needs a look. `toast` and `confirm` still use `TextView` and `ShadowDialog`, so those imports stay. MesTaskTest has to compile against the shared helpers, and its existing confirm-dialog assertions should still pass.